The PinEntryBinding constructor passes its arguments to the ViewDataBinding superclass in the wrong order: the local field count comes first and the binding component last. The call should match the superclass's expected order so the binding initializes and compiles correctly.

Right now the PinEntryBinding constructor calls super with 0, the root view, and then bindingComponent. The ViewDataBinding constructor this should reach takes the binding component first, then the root view, then the count of observable local fields. Passing an int where an Object is expected and an Object where an int is expected either fails to compile or would hand the wrong values to the base class. So I'm reordering the call to bindingComponent, root, 0. The comment above it already says there are zero observable local fields, and 0 stays the field count.

Nothing else in the constructor needs to change. The field assignments that follow, like toggle, labelOne, and root taking root2, already look correct. Other generated bindings in the project are worth a check for the same swapped order. A test should build PinEntryBinding and confirm that getRoot returns the inflated root view and that there are no observable fields to track.